In user search results, a row that is reused for a user with no picture (a null or empty first image URL) still shows the previous user's photo. It should show no picture instead, so nobody appears with someone else's face.

Right now onBindViewHolder in UserSearchAdapter only touches holder.userImage when the first entry of getImagesurl() is non-null and non-empty. It then builds a Uri, either directly or by prefixing Variables.image_base_url, and calls setImageURI. Otherwise it does nothing. RecyclerView recycles holders, so a row that last showed one user keeps that image when it is rebound to a user without one. The comment even states that the view is left unchanged.

The fix is an else branch that clears the view with setImageURI((Uri) null). I need the cast because the call is ambiguous with a bare null. I don't want to set a placeholder here, because the layout may already define one. Clearing is enough to stop the picture carrying over. I also need to update the comment. A test should create one holder, bind a user with a picture, then rebind the same holder to a user whose image1 is empty. It should assert that the name changed and that the controller no longer refers to the first user's image URL.